The comeback rewards screen shows its rewarded ad with a bare call that carries no ad domain or screen marker. That leaves those impressions untagged, unlike other reward screens. The "collect x2" ad should report itself as the comeback placement, and a missing ad controller should not break the screen.

In ComebackRewardsContent, the x2 button calls adController.show with only a trailing lambda that sends ComebackRewardsMVI.Action.DoubleReward. The rewarded-ad API appears to be moving to a show taking adDomain and screen: DividendScreen is being switched over the same way and passes AdDomain.Dividend with an Ads.AdMarker.Reward marker. This call has to follow suit or it will stop matching. The controller from LocalRewardedAd now also seems to be nullable, since the dividend code reaches it through a safe call.

I'll pass AdDomain.Comeback and Ads.AdMarker.Reward.Comeback. I'll call through adController?.show so that a missing controller quietly skips the ad, and I'll keep the trailing lambda as the earned callback. Both identifiers need to exist in the ad package, so that still needs a check. A test should pin down that clicking dispatches DoubleReward only through the earned callback, with the Comeback domain and marker, and that a null controller neither crashes nor grants the reward.